When a presentation file contains straight connectors, elbow connectors or arcs, the editor paints each one as a filled rectangle covering its bounding box, instead of as the open line it is. Only plain lines come out right. Decks made elsewhere therefore look wrong: flowchart connectors turn into solid blocks that hide whatever lies beneath them, and arcs show up as boxes. Opening such a file should show the straight connector running corner to corner, the elbow connector following its bent path, and the arc as a curve. None of them should have a fill or a box around it.

In the painting code, ShapeView fills a shape's body and its shadow whenever the fill is on, unless the shape type is 20, the plain line. Its outline comes from ShapeRenderer.outline. That method knows 2, 3, 4, 5 and 20, and everything else falls to the default case, which returns the rectangle itself. So a straight connector, an elbow connector or an arc read from a file gets a rectangular outline. Because such shapes usually carry a fill from their defaults, or here from the rectangle they were made from, ShapeView paints a solid box. The cause has two parts: the outline has no geometry for these presets, and the fill test treats only type 20 as a line.

To fix the outline, I'll give 19 an open Arc2D for the ellipse's top-right quarter, running from 90 degrees to 0. I'll draw 32 corner to corner, just like 20. For 33 to 40 I'll build the path from a small table of default forms, given as fractions of width and height. Elbow connectors 33 to 36 use lineTo steps in pairs. Curved connectors 37 to 40 use curveTo steps in sixes. This keeps adjustments out, which is acceptable for the default forms. Flips and rotation stay with the callers, as the method's comment already says.

For the fill, I could add more `!=` comparisons next to the 20 in both the shadow branch and the body branch, but that list would drift between the two places. I'd rather ask one predicate, ShapeTypeUtil.isLineType. I still need to check that it covers 19, 20 and 32 to 40. The shadow must follow the same rule, so a line's shadow is its stroked outline rather than a filled box. Pictures keep filling their shadow.

For the test, I'll draw three rectangles and save them as pptx. Then I'll rewrite the last three `prst="rect"` occurrences in slide1.xml to straightConnector1, bentConnector3 and arc, and reopen the file. For each shape I'll paint its view into a transparent image and count non-transparent pixels in the lower-left quarter of its box, kept a few pixels clear of the centre lines. None of the three paths crosses that quarter. I'll also check one point at two-fifths of the width and three-twentieths of the height. For the elbow, that point probably sits inside its bend. It also lies off the diagonal and off the arc. Every count must be zero. A filled box would light all of them.